The app-data loader that downloads date formats and app properties at startup should no longer need compile-time access to the cache download service. Its code should build without depending on the cache package, while still starting the same service with the same extras.

Right now AppDataHolder loops over APP_CACHE_DOWNLOADS and builds each Intent with CacheDownloadIntentService.class. That import is the only reason this code refers to com.selvimex.cache at compile time, and it ties this code to that package. The service only needs to be named, not referenced as a type. So I'll address it by its fully qualified class name through setClassName on the activity. The extras stay as they are: REQUEST_NAME, DOWNLOAD_TYPE_NAME and the intent_service_listener ResultReceiver. I prefer this to adding an interface or a registry to hand over the service class, which would be more code for one call site.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, startup downloads would stop quietly. setClassName with a Context takes the package from the activity, so the service still has to be declared in the app's merged manifest. That declaration probably needs a look. A Robolectric test should start the downloads and assert that every started service intent's component class name is exactly com.selvimex.cache.CacheDownloadIntentService, with the download type in its extras.